The plugin's startup code has clutter. onEnable looks up the plugin manager and discards the result, and setupHelp creates its own "Minecraft" logger in each branch instead of using the class's shared one. Please tidy this up without changing startup behaviour or log output.

Right now onEnable begins with a bare getServer().getPluginManager() call whose result is thrown away. The lookup itself is kept in setupHelp, which fetches the manager again to find "Help". So dropping the bare call changes nothing. setupHelp then declares a local Logger from Logger.getLogger("Minecraft") in both the found and not-found branches. If the class already has a log field, these locals shadow it and duplicate it. I will remove both locals so the info messages go through the class-level log.

Before relying on that, I need to confirm that log is a field of this class and that it points at the same "Minecraft" logger. If it is not, the messages would compile against something else or fail to compile, and their destination could change. If Logger is no longer used directly anywhere, its import can go too. I will leave the cast to me.taylorkelly.help.Help and its caveat comment alone. A quick check should confirm that both hook messages still appear when Help is present and when it is missing.